The listener class that handles window insets and finished messaging tasks implements interfaces with unclear names (b0_2, ch.c_2) and relies on the emitter's internal reference and a disposed marker. As a result, it cannot be passed where AndroidX, Play Services or RxJava expect their public listener types. It should work as a normal window-insets listener and a normal task-completion listener. Insets should go out through the emitter's public API. A finished task should still reach the messaging service's completion handling, so it can be wired up and tested against the real libraries.

Right now `a(v: e1_2, view)` reads `v.e()` and `v.b()` as the top and bottom insets. If either one is non-zero, it builds a new `InsetsAwareActivity.Insets` chained to `activity.lastInsets` and stores it. Then it casts the emitter to `gn.c_2.a_2` and compares `get()` against `cn.a_2.DISPOSED`. Only if they differ does it call `b.d(newInsets)`. In every case it returns `v.a.c()`. `e(task)` hands the target, intent and task to a static `h_2.a`. None of these signatures match the public `OnApplyWindowInsetsListener` or `OnCompleteListener`, so the class cannot be registered with the real APIs.

I'm switching the class to those interfaces. The insets logic maps directly onto them. The method becomes `onApplyWindowInsets(view, insets)`, and the parameter order flips. Top and bottom come from `systemWindowInsetTop` and `systemWindowInsetBottom`, and the return value is `consumeSystemWindowInsets()`. For emitting I use `ObservableEmitter.isDisposed` and `onNext`. That is the contract the emitter actually offers, so I don't need to reproduce the disposed-reference check. The cast to `ObservableEmitter<InsetsAwareActivity.Insets>` is unchecked because of erasure, so an emitter of the wrong element type would only fail later.

Task completion is the awkward part. The body that `EnhancedIntentService` runs when its task finishes is a private method, `lambda$onStartCommand$1(Intent, Task)`, and the library has no public entry point for it. I could rewrite that body here, but then this class would carry its own copy of the library's finishing logic. Instead I look the method up reflectively, make it accessible and invoke it. The catch is that the synthetic name can change between library versions. If it does, this fails with `NoSuchMethodException`, and errors thrown inside the method arrive wrapped in `InvocationTargetException`. I'll note this next to the call. The `td.g.a_2` side and `b()` stay as they are.

A test should pin down four things. When top and bottom are both zero, nothing is emitted, `lastInsets` is untouched, and the consumed insets are still returned. When either is non-zero, a new `Insets` is emitted and chained to the previous one. When the emitter is disposed, `lastInsets` still updates but `onNext` is not called. Finally, `onComplete` reaches the service's completion method with the same intent and task. Other classes are probably moving to public library types in the same way, so their callers still need a look.